The dependency graph has no way to build a StoryRegistry. Any screen or component that needs one cannot receive it through injection, so it either cannot be constructed or has to wire its dependencies by hand. A StoryRegistry should be injectable like the other app-level services, assembled from the asset source factory, the template repository, the tooltip/reels config reader and the reel template repository.

Today the companion of AppProviders offers simple @Provides functions such as provideRatingPrompt, which returns a fresh ChannelEventBus. Nothing produces a StoryRegistry. Its constructor takes four collaborators: an AssetSourceFactory, a TemplateRepository, a TooltipStateReader and a ReelTemplateRepository. The generated DependencyFactory dispatches on provider indices, and index 64 has no entry yet, so a consumer asking for StoryRegistry has nothing to resolve to. I plan a plain @Provides function next to provideRatingPrompt that takes those four types as parameters and constructs the registry. I am choosing this over an @Inject constructor because the registry should depend on the TemplateRepository interface, and the graph already binds that interface elsewhere. I need the new imports for StoryRegistry, ReelTemplateRepository, TemplateRepository, AssetSourceFactory and TooltipStateReader.

The parameter names are defaultRegistry, templatesRepository, reelsConfigRepository and reelsRepository. They don't match the types well, but they follow the constructor's argument order, and I keep that order. In the factory, index 64 fills the slots from component.assetSourceFactory, component.createPlatformProcessor(), component.tooltipStateReader and component.imageFilesSource. Two of those are surprising: the TemplateRepository comes from createPlatformProcessor(), and the ReelTemplateRepository comes from imageFilesSource. Both bindings still need checking to confirm they really resolve to those types. The provider is unscoped, so every injection creates a new registry. A test should confirm that StoryRegistry resolves and receives the four bound instances in order.